The XML invalid-character check in RegexUtils.containsInvalidChar gets text with characters beyond the Basic Multilingual Plane wrong, such as emoji written as surrogate pairs. Valid emoji text should pass the check. A lone, unpaired surrogate should still be reported as invalid, so that good user text is not rejected and broken text is still caught.

I think containsInvalidChar probably tests each UTF-16 char on its own against the XML character ranges. Each half of a surrogate pair then lands in the surrogate block, which is outside the allowed set, so a well-formed emoji after ordinary Chinese text is flagged as invalid. I still need to read the method to confirm this. The fix I want is to judge whole code points, so a proper high/low pair counts as one supplementary character in the allowed supplementary range. A surrogate with no partner stays invalid.

I'd rather walk the string by code point than simply widen the per-char pattern to accept all surrogates. Accepting all surrogates would also let a dangling high surrogate through. Other edge cases to handle are a low surrogate on its own and a high surrogate at the very end of the string.

A test in RulesTest should fix both sides of this: "学车" followed by \uD83D\uDE00 is not flagged, and "学车" followed by a lone \uD83D is flagged. Callers of the method probably need no change.